When a user opens the My Videos recordings pager and every recording filter (playable, recorded, planned) has zero items, the screen stays blank with nothing selected. In that case the empty-state screen should appear, so users understand they have no recordings rather than seeing nothing.

On the first load, the fragment takes the first entry in `filterRadioGroup.recordingFilters` whose `numberOfItems` is greater than zero. Per the comment, the order is PLAYABLE, RECORDED, PLANNED. If such a filter exists, it checks that filter and calls `filterAndDisplayRecordings` with its status. The `notNull` helper only runs on a non-null value, so when every count is zero nothing happens at all. The view shows no list and no empty state, and the comment says this outright. The same gap applies when `recordingFilters` is null, because the safe call yields null there too.

I'll keep the lookup but hold the result in a local value and branch with a plain if/else, since `notNull` gives me no else path. In the fallback I'll call `showEmptyScreen()`. I'll also update the comment to match. The later-emission branch stays as it is. It would be worth checking how it behaves if counts drop to zero later, but that is out of scope here. A test should cover all-zero counts and a null filter list, both of which should show the empty screen, plus a case where only PLANNED has items, which should check PLANNED.